The calling notification gets stuck on its first content. After the first call builds it, every later call with a different intent or alert still shows that first notification, so the user can see a stale message or open the wrong screen. When no notification was passed in, each call should show the newest intent or alert. A notification that the caller did supply should still be reused as it is.

Both buildCallingNotification overloads only build when notification is null. The constructor sets the field only for a non-null argument, so a null argument leaves it to lazy construction. Once the first call builds it, the field is non-null and every later call skips building. The old comment admits this: later intents or alerts reuse the first one. The null check cannot tell "caller gave me one" apart from "I built one earlier". I could null the field after each notify, but then the supplied case breaks too. So I'll record at construction whether a notification was supplied, in a boolean set next to the assignment, and have both overloads test that flag instead of the null check.

Rebuilding every time is cheap, and the PendingIntent already uses NOTIFY_ID with FLAG_UPDATE_CURRENT, so a matching pending intent takes the newest extras instead of piling up. The notify ID probably stays the same, so the shown notification is replaced rather than duplicated. That still needs checking in the code that calls notify. A test should show that two alerts in a row with no supplied notification give a second notification with the second alert's content. It should also show that a supplied notification is never replaced.